Reading a debugger launch configuration into its parameter object needs an explicit (String) or (Boolean) cast on every attribute read, because the shared attribute-reading helper hands back a plain Object. The casts are noisy and repetitive. Worse, the compiler cannot check them, so a default of the wrong type only shows up as a ClassCastException or unboxing failure during a launch. I want attribute reads to come back already typed to match their default value, with no casts at the call sites. Behaviour, defaults and error collection must stay exactly as they are.

The parameter loader fills a freshly created params object field by field. It calls AttributeReadingUtils.readAttribute with params.errors, the attribute key, a default and the launch configuration, then casts the returned Object to String or Boolean before passing it to the setter. The Boolean setters take primitives, so each cast result is unboxed. The comment there already warns that every such read must yield a Boolean. The legacy USE_ETHERNET conversion reads the same way: a Boolean flag with Boolean.FALSE as default, and a String probe host with "" as default.

The root cause is the helper's signature. It returns Object even though the type of every value is already fixed by the default passed in. Each call site therefore restates a type the caller has already given, and nothing makes the cast agree with the default. My plan is to make readAttribute generic in a type T that is bound to the default's type. A String default then yields a String and a Boolean default yields a Boolean. Every cast in this loader can then simply go.

The code suggests two other routes. One is a family of per-type readers such as a string reader and a boolean reader. That would also remove the casts, but it doubles the helper's surface, and the default already carries the type. The other is to cast once inside a wrapper in this class, which only moves the unchecked cast somewhere less visible. The generic signature keeps a single entry point and lets the compiler tie the default, the returned value and the setter together.

I need to check several edge cases. DEFAULT_EMPTY_VALUE and the other DEFAULT_* constants must really be declared as String or Boolean, not Object, or inference will not reach the setters. getDeviceRevisionForProject must return String, since its result is now the default for DEVICE_REVISION. A null default would leave T without a useful type, so I need to confirm no caller passes one. Inside the helper, the value stored in the configuration could still have a different type from the default. I need to look at how it currently fetches and validates values, because that unchecked conversion now sits in one place. Ideally a mismatch lands in params.errors with the default returned, not as a failure at the call site. The null check on useEthernet stays as it is. The ordering constraints also stay: the revision read after device, core name and core id, and the ethernet conversion last.

Other places probably rely on the same raw typing and should get the same treatment. One call site casts the value it gets from S32DebuggerCoreActivator.getDeviceClientCommands(), so that map likely needs proper type parameters. A dialog and a wizard page cast new validator instances to a raw IValidator before assigning them to IValidator<String> fields, so those validator classes probably need to declare their type argument. Any other callers of readAttribute in the project also need a look, since some may still cast. Those casts become redundant but harmless, unless one of them disagrees with its default, which would now be a compile error.

A test should load a configuration with every attribute set and check that each getter returns the stored value. It should load an empty configuration and check that each getter returns its default, with params.errors empty and no unboxing failure for the Boolean fields. It should also cover a configuration with a DEVICE_REVISION saved, confirming that value wins over the project's. Finally, it should cover a legacy configuration with USE_ETHERNET true and an empty device port, checking that a device port is built whether or not a probe host is present.